The fragments read their lazily held objects (view model, title, activation flow, authenticator) through a method called `getAbbrMonthDayFormat()`. Nothing about that name suggests "give me the held value". Anyone reading `ProtectedModeFragment`, and the other fragments that use the same pattern, has to stop and work out that no date formatting is happening. I want every call that takes the value out of a lazy holder to use the conventional accessor name. The code should read as what it does, with no change in behaviour. This makes the fragments easier to review and maintain, and lowers the chance of someone misusing the holder.

In `ProtectedModeFragment`, `this.title` and `this.viewModel` are lazy holders. Every use of them goes through `getAbbrMonthDayFormat()` and casts the result: to `String` for the title, and to `ProtectedModeViewModel` for the view model. `onCreateView` uses the title for the description text and the view model for the `componentName` data. The step-building callback uses `fragment.title` again for instructions 2 and 3_old. The static helpers `openSettings` and `resetProtection` also reach the view model through the same call. In all of these places the method only returns the held value. The name is unclear and points a reader towards date handling that does not exist.

The fix is to call these accessors by the conventional lazy name, `getValue()`. The same pattern appears in `PermissionFragment`, `LockFragment`, `ConfirmMasterPasswordFragment`, `CreateMasterPasswordFragment`, `GeneratePasswordFragment`, `VaultSetupFragment` and `SafeLoginFragment`. Those files need the same edit in step, otherwise the holder type will not compile for some callers. A few related spots in those files also read badly. `Unit.dispatchDisplayHint` should be `Unit.INSTANCE`, and the job call in `LockFragment` should become `cancel(null)`. I'll correct them alongside so the lazy and coroutine plumbing reads consistently.

I'm deliberately keeping the scope narrow. Several identifiers in this file are still unclear: `nii.dispatchDisplayHint`, `componentNameData.dispatchDisplayHint`, `nct.dispatchDisplayHint`, and the `ddh.getAbbrMonthDayFormat` value that `openSettings` compares against. That last one looks like a field used as an "unset" marker. It is not a call on a lazy holder, so it has to stay as it is here. Renaming it on text similarity alone would change what the comparison means.

For the same reason I am not doing a blind project-wide rename of `getAbbrMonthDayFormat`. Some uses probably belong to unrelated types, and I need to check each remaining occurrence before touching it. The casts stay unchanged because the held types stay the same. In particular, `ProtectedModeViewModel` is still resolved through the view-model holder, so `resetFunction.execute` and the `componentName` observation keep working on the same instance.

No runtime behaviour should change, so the main guarantee is that the project compiles with every lazy caller updated. Beyond that, a fragment test for `ProtectedModeFragment` should check that the description and instruction strings still contain the title's value. It should also check that `openSettings` and `resetProtection` act on the same view model instance the fragment resolves in `onCreateView`. A similar test for `VaultSetupFragment` would check that the `oldPassword` argument still reaches `oldPasswordFlow`, which would show the renamed accessor still returns the view model the form is built from.